The MainActivity tests and the exit-dialog code use bare numbers where the Android and billing libraries already provide named values. The tests open shared preferences with a mode of 0, report a permission result of -1, and build a billing result with a response code of 0. The exit dialog checks the SDK level against 21. A reader has to know or look up what each number means, and a wrong number would not stand out in review. Each check should say what it means, with no change to what the app or its tests do.

The tests in MainActivityTest pass raw integers in several places. offlineStartRestoresSavedPurchase writes INAPP into the app's shared preferences opened with mode 0. downloadsNeedPermissionAndPurchaseThenPlayFiles replies to the storage permission request with -1. It then calls onPurchasesUpdated with a BillingResult whose response code is 0 and reads INAPP back through getSharedPreferences with mode 0. In MainActivity, showExitDialog picks the themed AlertDialog.Builder when Build.VERSION.SDK_INT is at least 21. Each number is correct, but none says what it stands for. A denied permission, a private preferences mode and a successful billing response each sit in the code as a plain number.

The fix is to use the constants the frameworks already define. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_DENIED is -1, BillingClient.BillingResponseCode.OK is 0, and Build.VERSION_CODES.LOLLIPOP is 21, so every comparison and argument keeps its value. I use static imports for MODE_PRIVATE and PERMISSION_DENIED, matching how the file already imports WRITE_EXTERNAL_STORAGE. I import BillingResponseCode as a nested type so the call reads BillingResponseCode.OK next to the existing BillingResult and Purchase imports. I could have added local constants in the test class, but that would copy values the platform owns, and the names would only be as good as whatever I chose.

The SDK check in showExitDialog keeps the greater-than-or-equal comparison, so only the literal changes. The test side needs no new assertions, because the values passed are identical. The toast for a denied permission, the billing-connection toast and the check that INAPP reads back as "true" should behave exactly as before. The first request code argument to onRequestPermissionsResult stays as 1. That number is the app's own request code, and I would want to see where MainActivity defines it before pointing the test at a shared name. I leave it for now rather than guess.

To verify, the existing tests should keep passing unchanged, especially the offline start test and the downloads test. These tests prove the substituted constants carry the same values through the preferences, permission and purchase paths. If any of them fails after only renaming literals, I have picked the wrong constant, for example a granted result instead of a denied one. Nothing else in the project probably needs to change, though other bare SDK-level checks in the activities are worth a look for consistency.